The rectangle renderer casts the object to render to RectangleObject twice in a row on one line. The double cast is redundant noise that makes the code look odd and may trigger compiler or IDE warnings. It should read as a single plain cast, with rendering behaviour unchanged.

In SymprodRectangleRenderer, the render path first checks that objectToRender is an instance of RectangleObject and throws an IllegalArgumentException otherwise. It then assigns the object to a local with the cast written twice, (RectangleObject) (RectangleObject). The outer cast is applied to a value that is already a RectangleObject, so it does nothing at runtime; it is just clutter, and linters likely flag it as a redundant cast.

I will collapse it to one cast. There is no reason to remove the cast entirely, because the parameter is probably typed more generally than RectangleObject and the local needs the specific type to call getCentroid. The instanceof guard above stays, so the cast can still never fail. The rest of the method, including the centroid lookup, the ViewSpaceCoordinator retrieval and the world-to-screen Xform creation, is untouched. Behaviour is identical, so no new test is needed. Existing rendering tests, if any exist, should keep passing as they are.